The implementations of cameraDialogCallBack across the record fragments and the pet-info activity each name their int parameter differently: position, flag, skipType, index, ButtonCode. This makes the shared callback harder to read and compare. All of them should use one consistent name, type, with behavior unchanged.

In AbnormalFragment, cameraDialogCallBack takes an int called position. Value 1 starts the EasyPhotos camera with request 101, value 2 builds an image pick intent for request 102, and any other value does nothing. The name position suggests a list index, but the value is really a choice between camera and album. Sibling implementations use flag, skipType, index and ButtonCode for the same value. The dialogCallBack override in EditPetInfoActivity uses ButtonCode too. I am renaming them all to type, matching how the callers treat it.

This is a rename only. The parameter name is not part of the override signature, so the interface and every caller stay as they are. I will update the explanatory comments so they say "Type 1" instead of "Position 1" or "Flag 1". The branch bodies, request codes and swallowed camera exceptions stay unchanged. A test would only need to confirm that 1 still goes to the camera path (101), 2 to the gallery path (102), and any other value does nothing.